In the person details screen, the view methods that make phone and email fields tappable have names that describe other fields (middle name, birthday, LinkedIn, Facebook). This hides what each one does: for example, the method named for birthday actually handles the person's mobile number. Rename these bindings so each name says which data it acts on. Behaviour must not change.

Right now PersonDetailsPresenter shows the person's phone with setMiddleName and then calls bindMiddleName. It shows the mobile with setBirthday and then calls bindBirthday. In the company block, the first non-empty value among phone, mobile and fax goes to setLinkedIn and bindLinkedIn, and the company email goes to setCompanyEmail and bindFacebook. In the fragment, these bind methods attach throttled RxView click handlers to middleNameField, birthdayField, linkedInField and facebookField. Those handlers call onPhoneClick, onMobileClick, onPhoneClick and onEmailClick. So the names describe the widgets being reused, not the data they carry, and someone reading the presenter can't tell that bindBirthday sets up a mobile-dial action.

I'm renaming only the bind methods, to bindPersonPhone, bindPersonMobile, bindCompanyPhone and bindCompanyEmail. Each rename has to be made in three places: the PersonDetailsContract view interface, the fragment overrides, and the presenter call sites. Renaming the set* methods and the field names too would reach into layout and view wiring, which is a bigger change, so I'm leaving those for now. The company-phone fallback across phone, mobile and fax keeps its order and still binds whichever value was displayed. Other implementers or mocks of the view interface probably exist, for example in tests, and they still need a look so they compile. A test should verify the presenter calls each renamed bind method with the same value it passes to the matching set* call, including the mobile and fax fallbacks.